The account container activity has fallen out of step with the code around it and no longer builds. The scheduler provider and dialog helper have moved packages. The registration listener callback, the registration URL on the config, and the way the Garvoria preferences expose the login and add-card flags have all been renamed. Separately, railcard details now carry more fields, and the activity's merge of incoming details with stored ones ignores them, so values such as email, photo, passport or EEA code are not carried forward. Railcard purchase screens also need a simple way to open from the activity under a tag, with that tag naming their back-stack entry.

Right now the activity imports `SchedulerProvider` from `scheduling` and `DialogHelper` from `ui`. It overrides `onRegistrationCompleted`, opens `config.registrationUrl` in a browser when one is set, and reads `pref.login` and `addCardBool` as properties on `GarvoRiaPrefs`. Each of these references points to something that has moved or been renamed. The imports go to `mt` and `dialogs`. The override becomes `didCompleteRegistration`, which I'm matching to what the registration listener probably declares now; I still need to check that interface. The config property becomes `registerUrl`. The prefs are read through `getLogin()` and `getAddCardBool()`, probably because they are now plain functions that Kotlin won't expose as properties. None of this changes behaviour. The "true" string check on login still decides whether the activity finishes, and screen type "1" with the add-card flag still starts `AddGarvoRiaViewssActivity`.

The window-insets setup calls `findViewById(android.R.id.content)` with no type argument. I'm adding `<View>` so the generic call resolves on its own, without depending on inference from `setOnApplyWindowInsetsListener`. It's the same view as before.

The real gap is the details merge. It rebuilds the details field by field: each incoming value wins, and the stored `garvoriaDetails` value fills in when the incoming one is null. It covers everything up to `reference`. `RailcardDetails` now also has `isUserHasValidCard`, `email`, `addressLine1`, `addressLine2`, `nameOnPermit`, `photo`, `age`, `ageText`, `mobileNumber`, `passport`, `drivingLicence` and `eea`, and none of these go through that logic. A screen that sets only the photo, or only the passport, therefore wouldn't get the same merge the older fields get. I'm extending the merge to every one of those fields using the same `?:` pattern.

I'm not switching to a reflective or generic merge. The explicit list matches what's already there and keeps types like `PassportInfo`, `DrivingLicence` and `GarvoriaEeaCode` visible to the compiler. The cost is that the next field added to `RailcardDetails` has to be added here too.

There are a few edge cases in the merge. Null means "not given", so this merge can't clear a stored value back to null; that's how the older fields already behave. `isUserHasValidCard` is a nullable Boolean, so an incoming `false` is not null and does overwrite a stored `true`, which is what I want. An empty string for email or address lines also overwrites, because only null falls back.

For the purchase flow, I'm adding a small public method that takes a fragment, a tag, and `addToBackStack` defaulting to true. It passes the tag to `replaceFragment` both as the fragment tag and as the back-stack name. I prefer this over having each railcard screen call `replaceFragment` with the tag typed twice, which invites mismatches and makes popping back to a named screen unreliable. I still need to check that `replaceFragment` takes those four arguments in that order.

Tests should pin down several things. For each new field, the merge should keep the stored value when the incoming one is null and take the incoming one otherwise, including a false `isUserHasValidCard` replacing true. The new method should leave a back-stack entry named by the tag when `addToBackStack` is true, and none when it is false. The login pref equal to "true" should still finish the activity. A null `registerUrl` should still start no intent.